The UI tests for the settings and text screens, and the other screen tests, rely on a reset-and-wait helper that is local to the UI test package. That keeps test state handling from being shared. Device screens, for example, do their own setup: they switch on the click debouncer by hand and point the app at a dead local port to fake a network failure. All screen tests should start from one common reset and use one common polling helper, so that each test starts from the same state and test setup does not drift between files.

Today this test class calls UiTestSupport.reset() in setUp. In the feedback test it calls UiTestSupport.waitFor to poll for two things: the "提交成功" toast, and the QuestionAnswerDialog that appears after the main pager moves to item 3. Other screen tests use the same helper, and ShouyeFragmentTest also uses its remote(...) factory. DeviceScreensTest skips it entirely. It sets the DebouncingOnClickListener flag by hand and, for the network-failure case, binds and closes a ServerSocket, then swaps ServerConfig.baseUrl to that port and restores it in a finally block.

I want one shared support class in the base test package, com.calvemex.weathers.CoreTestSupport, that offers reset, waitFor and remote. Every screen test then imports and calls that class. I prefer this to adding more setup to UiTestSupport, because DeviceScreensTest and any non-UI tests can use the same entry point. It also means the one-off port trick and the base-URL restore in DeviceScreensTest can go. Whether the new reset covers the network failure that test still relies on needs a check when I write it. In this file the change is only the import and the three call sites. The waitFor predicates and the assertions stay the same.

The new reset has to do at least what the old one did for these tests: clear the prefs that hold IssueName, the toasts and dialogs, and FeedbackServer state. Otherwise the check that the stored list becomes "[]" could pick up leftovers from an earlier test. The tests should pin down that the same behaviour holds after the switch: the submit button is disabled until the toast appears, the answer dialog text matches, and the issue list is cleared afterwards.